In the list of already-sung accompaniments, a song with no recorded time (tm of 0) can show the hour:minute of a different song, left over on a reused row. Such rows should show no time so the list isn't misleading.

Today the holder reads data.tm as epoch milliseconds into a Long. It sets sizeText to an "HH:mm" string built with SimpleDateFormat and Locale.CHINA only when that value is greater than 0. When tm is 0 or negative, sizeText is never touched. The holder is reused for different rows as the list scrolls, so it keeps whatever time the previous row bound to it. That is the source of the wrong time. The simplest fix is an else branch that sets sizeText to an empty string. This keeps the existing format and condition unchanged rather than reworking the binding.

I also rewrite the comment above the block. It currently talks about what happens on a null tm, and it should describe what a missing time of 0 does now. The singerName binding follows the same set-only-if-present pattern. It probably has the same stale-text issue and needs a separate look. A test should bind a holder with a positive tm, rebind the same holder with tm of 0, and check that the time text ends up empty.